The gift-party Epoxy model and its sibling models (title, level item, recommend-for-you, mine, rich user) override methods under short, unclear names such as c, j, q and t. Some of those signatures, including handlePreBind and handlePostBind, also differ from the Epoxy library's EpoxyModel and GeneratedModel contract. As a result, these models probably do not line up with the real library. They may fail to compile against it, or their overrides may never be called. Each model should implement the library's actual public methods, so that adding, id assignment, holder creation, binding checks and unbinding behave as Epoxy expects.

Today GiftPartyModel overrides c(EpoxyController), which calls controller.addInternal(this) and then d(controller). It overrides j(long), which calls super.j and returns this, and setId also routes through super.j. Two q overloads, one taking Object and one taking EpoxyHolder, are empty. t() returns a new TTUIGiftPartyHolder. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). Both call validateStateHasNotChangedSinceAdded with a message and the position. As I understand the Epoxy API, these should be addTo, id, unbind, createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So the current methods are probably not real overrides of the library's methods. Where the names came from is unclear, and I'll just align them with the library.

I'll rename each override to the library name and give it the library's parameters. That brings in EpoxyViewHolder and ViewParent imports. The new parameters, epoxyViewHolder and parent, go unused; the holder is still created without arguments. Bodies stay as they are, with two exceptions. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this), so the model goes through the base class's own add path rather than reaching into the controller directly. d(controller) still runs afterwards, keeping the existing order. In id and setId, super.j becomes super.id, and both still return this so setter chains keep their concrete type. The swapped argument order in handlePostBind has to match the interface exactly, or it won't override.

The same edit applies to TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel, and probably to other similar models. Anything that calls c, j, q or t directly still needs a look. A test should confirm three things. First, adding a model to a controller places it there exactly once and still triggers d. Second, setId and id return the same instance. Third, changing a field after it has been added raises the "changed between being added to the controller and being bound" validation at bind time.